The main game key handler picks its developer and screenshot shortcuts by raw numeric key codes such as 69, 181, 66, 197 and 83. Some carry a comment naming the key and some do not, so the slowdown, speedup and sound-display cheats give no hint which physical key they use. This makes the handler hard to read and easy to get wrong when a binding is changed. The shortcuts should be written with readable key names, matching the rest of the UI and console input code. Every shortcut must keep working on exactly the same key as today.

The key handler in Game switches on nKeyCode using bare integers. Slowdown is on 69, speedup on 181, F8 through F10 on 66, 67 and 68, pause capture on 197, F11 and F12 on 87 and 88, and the sound-display cycle on 83. The comments are the only way to tell which key is which, and for slowdown, speedup and the sound toggle they give no key name at all. A reader has to know the scan-code table to see that 69 is NumLock, 181 is numpad divide and 83 is numpad decimal.

The same clean-up is happening in the console, UIEdit, UIButton and the menu classes, which move to named EKey constants such as _ESCAPE, _RETURN and _DIVIDE. I want Game to use the same set: _NUMLOCK, _DIVIDE, _F8 through _F12, _PAUSE and _DECIMAL. The other option is a few private constants inside Game. That would split the naming across files, and the console already relies on _DIVIDE and _DECIMAL for the same keys, so one shared table is better. I keep the existing comments describing what each case does, since those still add meaning.

The main risk is changing a binding without noticing. Each constant has to equal the literal it replaces. That means NumLock 69, divide 181, F8 66, F9 67, F10 68, pause 197, F11 87, F12 88 and decimal 83, and I need to check each one against the definitions. Java switch labels must be compile-time constants, so the EKey fields have to be static final ints with constant initialisers, or the switch will not compile. Decimal shares its code with the numpad Delete key, as the console comment suggests, so the sound toggle still fires on either label. If two names ever resolved to the same value, the compiler would report duplicate case labels, which is a useful guard.

Nothing else in this handler changes: the sm_bUseDeveloperKeys checks, the screenshot and recording state, and the fullscreen toggle stay the same. A test should assert that each named constant used here equals its old numeric value. It should also drive the handler with those codes and confirm the same toggles flip, for example that the slowdown and speedup keys still clear each other and F12 still flips fullscreen.